Code that needs the logged-in user gets it in several ways. Some callers use AppContext.getAppComponent().getUserManager(), some use AppContext.component().userManager(), and some use appComponent() or getAppModule(). Because of this, there is no single place that owns "who is the current user". This presenter and the screens around it should all read the current PBUser and user id from one shared source, with one way of reaching the app component. That keeps behaviour consistent and makes the old accessors possible to retire.

This presenter reads the current user at publish time in three places: the sports-route topic builder's createUser, the live-match publishTopic call, and the club topic publish in onUploadFailure. Each one calls AppContext.getAppComponent().getUserManager().getUser(). Other call sites follow the same pattern. They mix getUserManager(), the component().userManager() shortcut and getUserId(), even though user data such as UserCache.genderText is already handled by UserCache. I plan to point every caller at the component's userCache(), using getPbUser() and getUserId(), and to standardise on AppContext.getAppComponent() rather than component(). One option is to keep the user manager and have it delegate. I prefer a single access path, because two paths can drift apart, and then removing the old accessor later is easy.

Within this file the change only replaces the source of pbUser. Request building, unsubscribing and callbacks stay as they are. getPbUser() has to return null when logged out, just as getUser() does. PostDetailsActivity depends on that for its like check, and TourBookingActivity checks for null before prefilling the mobile. ActionDialogs dereferences the user without a null check, and that behaviour remains. The other files, including PostDetailsActivity, TopicPresenter, AuthActivity, QuestionPresenter and the booking and detail activities, need the same switch, and the bbsManager() and API lookups move to getAppComponent() too. A test should check that the user passed to each publish call is exactly what userCache().getPbUser() returns, including the case where it is null.